When I save the extra details on a customer's more-info screen, it says "保存成功" and closes even if the server turns the save down, for example because the customer was deleted on another device. The refusal should be shown instead, with the screen left open so the entry is not lost and can be saved again.

The test for this screen clicks save, then at once expects "保存成功" and `screen.isFinishing()`. Only after that does it use `Backend.waitFor` to wait for the email to reach the server. That order means the screen reports success and closes before the server answers, so a refusal is never shown. The save handling in the activity needs to wait for the reply and only toast success and finish when the server accepts. I still need to check how that handler reads the server's answer.

The test should pin down both outcomes in the same session. First, remove the customer from `server.state()` inside a synchronized block so the fake server sees a consistent list, then click save and `Backend.drain()`. It should then assert that the latest toast is "客户不存在" and that the screen is not finishing. Next, put the customer back and save again. This also covers retrying from the same open screen. After that it should wait on `isFinishing` before checking for "保存成功" and the saved fields such as visitsWay and custType. A plain success check would be too weak, because it would also pass if success were reported before the server replied.